Refreshing departures on the main screen has two problems. While a download runs, the station list behind the rows on screen is emptied and refilled bit by bit. If I cancel the progress dialog and tap a row, I do not get that station's details. If I rotate the phone mid-download, the download stops, its dialog is left tied to a window that is gone, and the screen keeps an empty or partial list that never finishes. The rows should keep working during a refresh, and a rotation should leave a complete, fresh list.

Today the loader task's doInBackground starts by clearing the activity's listeStations. It then adds each station's waiting time into that same list as it fetches. The rows drawn by dessinerView still point at positions in that list, so while a refresh runs, a click handler reading listeStations sees an empty or half-built list. Tapping a row after cancelling the progress dialog therefore does not bring up the right station. Rotation hits the same flaw. onSaveInstanceState serialises whatever listeStations holds at that moment, which is probably a partial list, and then cancels the task. On recreation only that saved list is redrawn, because downloadData runs only when savedInstanceState is null. The progress dialog is also never dismissed before the window goes away.

My fix is to stop writing into the shared list from the background thread. The task gets its own list, stationsTelechargees. Each result goes there, and listeStations is replaced by it only in onPostExecute, on the main thread, just before dessinerView. Until then the screen and its click handling keep using the last complete list. That list is also what gets saved on rotation. I prefer this to copying or synchronising listeStations: a cancelled task never reaches onPostExecute, so its partial results simply never become visible, and nothing else has to coordinate with the worker thread.

For rotation, onSaveInstanceState has to record whether a download was cut short, and this must be checked before calling cancel. I store a "telechargement" boolean that is true when the task's status is RUNNING and it is not already cancelled. In onCreate, after restoring and redrawing the saved list, downloadData runs again when that flag is set. The same method also dismisses task.progressDialog, if there is one, while the window still exists. The cancelled task's thread may finish one more station call, since running is only checked after each station. That only adds to its own discarded list.

Tests need a departures endpoint that holds each request until released. The first case starts a refresh, waits for the request to arrive, cancels the dialog, and taps row 0; it should still show the Zénith details. The second case builds the main activity and recreates it while the first download is held. It should then idle until no dialog is showing and find the list listing Zénith, proving the download ran again.